The shared loading/state include is typed as `LoadingBinding` in AvailabilityPickerBinding and in other screen bindings, but the state layout's binding class is named `LayoutStateBinding`. Every binding that includes it should use that type, so generated subclasses' casts and constructors line up.

AvailabilityPickerBinding currently declares its `layoutStateBinding` field as `LoadingBinding`, and its constructor takes a `LoadingBinding` in that argument position. Sibling bindings such as InputFieldBinding, CardFormBinding, AddressFormBinding and ReimbursementDetailBinding2 have the same mismatch. The concrete list bindings cast the include slot to this type, so the field type and the constructor parameter have to agree across every class that takes part. I change only the type in both places. The field name stays, and so do the argument order and the neighbouring TextView, LinearLayout and NumberPicker parameters.

The alternative would be a `LoadingBinding` alias or adapter. I'm not taking it, because it would keep two names for one include. Callers of this constructor, probably a generated implementation class, need their casts and arguments moved to `LayoutStateBinding` too, and I still need to check that. A compile of every binding subclass is the real test. After that, a check that `layoutStateBinding` is non-null once the picker layout is inflated would confirm the cast slot is right.